The drag-and-drop listeners on the grid book shelf hold shelf-order values in meaningless locals named `j` (and an action parameter named `i` in the sibling listeners). Readers can't tell what these values are without tracing the database calls. The variables should have names that say what they hold, with no change in behaviour, so the folder-creation and move logic is easier to review.

In the folder-creation listener, case 2 reads the dragged book and the book under the drop target. It returns early if there is no target, then stores `queryShelfOrderById(targetBook.id)` in `j`. Later, `insertShelfItemFolder(s, j)` gives the new folder that order, and a comment has to explain that `j` is the target's former shelf order. I'm renaming it `targetOrder`, so the comment no longer needs to mention the variable and can simply say the folder takes the target's former order. This is a pure rename. The control flow, the early return, the transaction and the 1000000/1000001 orders for the two books all stay exactly as they are.

The sibling move-to-folder and remove-from-folder listeners get the same treatment. There `i` becomes `action`, and `j` becomes `firstOrder` for `queryFirstInFolderOrder`, whose value minus one is passed on. No new test is needed. Existing drag-to-create-folder behaviour should pass unchanged, and a compile confirms nothing else referenced the old names.